In the in-app chat, a user can open the add menu, choose Photo and pick a picture from the device, but the picture never reaches the agent. The message stays unsent and is marked as an error, because only text is sent to the service. The attached file also carries no type, so nothing downstream can tell that it is an image.

Picked pictures should be sent like text messages. They should show as delivered in the feed, and tapping one should open it in the viewer with its type shown as image/png. Sharing a photo of a product is a basic support need.

Today `InternalConversationClient.send` saves the entry as not yet sent. It then reads the text out of a `StaticContentMessage` whose content is a `TextFormat`. Anything else throws `UnsupportedOperationException` ("Only text messages can be sent to the service"), so an attachment message is caught and left unsent as an error. There is a second gap further up. When a file is turned into a `FileAsset.GenericAsset`, its `mimeType` is hard-coded to an empty string, so even a sent file would travel without a type and the viewer could not name it.

My fix is to branch on the content in `send`. Text keeps going through `sendMessage`. An `AttachmentsFormat` sends each attachment's file, using the same message id, the attachment's id as the file id, the message's optional text, and the attachment's mime type. Any other content still throws, with a message that now mentions files. I'll fill the mime type from `FileUtil.getMimeType(file)`, falling back to empty.

On the network side, `MessagingService` needs a `sendFile` that reads the file's bytes and posts a multipart request. That request carries a `FileEntryRequest` naming the id, file id and text, plus the file part with its media type. The REST interface needs a matching `@Multipart` endpoint. The stream parser also has to recognise file messages coming back, not only text, so the echoed entry becomes a delivered file message. I could instead send the file as a text message carrying a link. That would lose the type and the viewer, and the service is meant to take the file itself.

There are some edge cases. The attachment url is a file URI, so I rebuild the `File` from `URI(it.url)`. A message with several attachments sends each one. If any send fails, the whole entry stays unsent as an error, which is how text failures behave. The text is optional and may be null.

The test should follow a real device path. It opens the chat, taps the add button and then Photo. It answers the photo picker's started activity with a content URI. Robolectric has to resolve that URI, so I register a small provider whose `getType` returns image/png, and an input-stream supplier that serves the headphones PNG from the shop server's stub data. After sending, the feed should show an entry ending in ".png" whose next line starts with the delivered status. Tapping it should open the viewer showing "image/png 0".

Two harness issues come up. The feed's popup repositions itself on every frame without end, so I pause `ShadowChoreographer` so frames follow the looper clock. `AppDriver.passTime` currently samples the time before idling and stores it. The time the looper spends running callbacks is then counted again on the next pass, and an endlessly animating screen never catches up. I'll record `clockAt` after `idleFor` returns instead.